The properties holder leaks input streams. When it loads from a URL or from a classpath resource, the underlying stream is never closed, so file handles stay open. Its typed-value cache can also go stale. If a key is removed through the key set's iterator, the cached converted value survives. If a write races with a typed read, the old converted value can stay cached after the string has changed. The streams should be closed once loading finishes, whether or not it fails. A typed read should never return a value converted from a string that is no longer stored.

Both loading paths wrap the raw stream in an SJISInputStream, call load, and never close anything. In the URL path an IOException is turned into a RuntimeIOException, so a failure during load also leaves the connection's stream open. I'll wrap each load call in try/finally and close the original `is`. Closing the raw stream is the part I'm sure about. Whether closing the SJIS wrapper would also reach it depends on that class, which I'd still have to check.

keySet currently returns `map.keySet()` directly. Removing through its iterator therefore deletes the string from `map` but leaves the converted entry in `cache`. I'll return an AbstractSet view over the same keys. Its iterator remembers the last key returned and, on remove, removes it from the underlying iterator and then from `cache`. size and contains delegate to `map`, so lookups stay cheap.

put clears the cache before writing. A concurrent typed read can run in the gap: it reads the old string, converts it, and caches it after the clear. I'll write first and then clear. That alone doesn't fully close the race, because a reader can still fetch the old string, the writer can then write and clear, and the reader caches its stale result afterwards. So after the typed read puts into `cache`, it reads the key again. If the string differs from the one it converted, it calls `cache.remove(key, ret)`. The two-argument remove only drops its own entry, not a newer one another thread stored. This relies on `cache` supporting that conditional remove, probably a ConcurrentMap. I chose this over locking every read so that reads stay lock-free.

Tests should confirm that the streams are closed after a successful load and after a load that fails. They should check that removing a key through keySet's iterator makes the next typed read return null or reconvert rather than give the old value. They should also check that put followed by a typed read returns the new value.